The bottom-sheet dialogs built in OtherDataDialog (the "more" menu, unfollow confirm, block confirm, and the customer-service phone sheet) no longer build cleanly. The fluent setup chain breaks at the outside-tap cancel setting, so the click listeners and the service-phone text that follow are not applied. These dialogs need to build again and still close when the user taps outside, with their buttons working as before.

Each of these four builders starts from LDialog.newInstance and chains setGravity, setAnimations and setOnTouchOutside. It then calls setCanceledOnTouchOutside(true) and goes on to setOnClickListener, or to setText and setTextColor in the service-phone case. That chain only works if setCanceledOnTouchOutside returns the dialog. Probably the call now resolves to the platform Dialog method, which returns nothing, so the next call has no receiver and the chain stops compiling. I still need to confirm which overload LDialog exposes now. Other files in this change also move imports such as DialogBean, so library or package shifts are a likely cause. I shouldn't assume that without checking.

I could split each chain into separate statements, or add an extension that returns the dialog. Wrapping the one call in Kotlin's apply is the smallest fix. It runs setCanceledOnTouchOutside(true) on the current receiver and returns that receiver, so the rest of each chain stays as it is. It also leaves the setOnTouchOutside(false/true) values and the dismiss-then-dispatch logic in the listeners untouched. I won't change the cancel behaviour itself. Tapping outside should still cancel in all four dialogs.

A check should confirm that the project compiles and that each dialog still dismisses on an outside tap. It should also confirm that the clicks on tv_unfollow and tv_user_block still report back. The phone sheet should still show "星语客服：" plus AppData.servicePhone in black. Any other LDialog chains elsewhere probably need the same look.